The detail screen and the group chat screens each cast their action bar to NormalActionBar. That type is going away, and the shared view that carries the action-bar role is EmptyStateViewHolder. The screens should go on showing the same titles, messages, right-side buttons and share view without it.

NormalDetailActivity takes getNormalActionBar() as a NormalActionBar and, when it is non-null, fills in a title from the TITLE intent extra. The group screens also cast getCustomActionBar() or getActionBarView() to NormalActionBar. GroupSettingsActivity calls setTitle and setRightContent. GroupChatActivity calls setMessage and setRightContent. GroupDetailActivity calls setTitleText and addRightView. All of these callers must move together to EmptyStateViewHolder, the ActionBarLayout subclass that takes the role. Leaving any cast behind would break the build.

Rather than rename every call site to setMessage, I am adding setTitle and setTitleText to EmptyStateViewHolder. Both forward to setMessage, so existing call sites keep their wording. The null check in NormalDetailActivity stays as it is. GroupChatActivity uses a safe cast in updateTitleBar, so a mismatch there is tolerated silently. The hard casts in the other screens would throw instead. Someone still needs to confirm that the getters return an EmptyStateViewHolder at runtime. A test should confirm that setTitle and setTitleText update the message line and that null clears it.